The letter-tracing game cannot be used in a lesson today. The class does not build against the project's current base game, replay callback, JSON helper and Kotlin runtime, so a page with a tracing action never becomes a playable game. Even once it runs, a gesture that ends as a tap rather than a lifted finger would go unscored.

Tracing a letter should work end to end:
- Each letter's strokes are checked in order.
- Every gesture is scored, including one that ends in a tap.
- Replays are still recorded.
- The page is answered once every letter is traced.

Tracing is a core exercise in these lessons.

The game class builds its strokes from a points file under the course path. It marks hit points during a gesture and, in onTouchUp, sends the hit centres as a replay event before judging the current stroke, finishing once every point of every stroke is selected. The logic looks sound, but the plumbing does not match the project. It types its finish callback as a_2<x> and checks arguments with k.b and k.a. It sizes lists with d.a.k.a, reads the file with the charset d_2.a and closes it through d.e.b_2.a. It is marked with an annotation l_2 whose purpose is unclear. It also calls sendReplayEvent on the ReplayCallback, put on JsonWrapper and a on the Gson instance. Elsewhere the callback is called through onResult, as AudioMutiMatchGame does with feedBack?.onResult. So this class probably cannot be built or handed a Kotlin lambda from the room fragment.

I am moving it onto the standard Kotlin runtime names without changing behaviour:
- Function0<Unit> for the finish callback.
- Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the argument and result checks.
- Intrinsics.areEqual for the point equality.
- Intrinsics.throwNpe for the null-parent branches.
- CollectionsKt.collectionSizeOrDefault and throwIndexOverflow for list sizing and index checks.
- Charsets.UTF_8 for reading the file.
- CloseableKt.closeFinally for closing it.

The replay event goes through onResult with put2 on the JSON wrapper, and the points file is parsed with fromJson. The defaulting constructor keeps its mask meaning: bit 0x80 forces isReplay to false and bit 0x200 drops finish. It now takes a DefaultConstructorMarker. The super call loses its trailing 48 and null, so BaseGame's constructor signature still needs a look to be sure the six arguments line up. The annotation goes from the outer class and both nested classes.

onTouchCancel keeps routing to onTouchUp but loses its @Override. Probably BaseGame no longer declares it, and that needs confirming. The real behaviour gap is taps. BaseGame hands a tap to onSingleTap, so a gesture that ends that way never reaches onTouchUp. Its touched rects would never be replayed or judged, and the stroke state would carry into the next gesture. I am overriding onSingleTap here to score it like a lifted finger. I am not making BaseGame treat every tap as a lift, because other games rely on taps meaning something else: the audio match plays a picture's word on a tap. Keeping the fix local avoids touching them.

Some edge cases stay as they are:
- onTouchUp only scores when currentStroke is at least 0, so a tap that starts on no untouched stroke still does nothing.
- A missing parent still throws from the centre-to-fraction conversion.
- Replay centres are still divided by the parent's size, and replayLine multiplies them back, sending DOWN and MOVE first, MOVE in between and MOVE then UP last.
- The points file path is joined without a separator, so coursePath must still end with one.

Alongside this, the room fragment needs to map FacsimileGameInteraction_ to one game per letter. Each letter gets its picture under it, and the answer is submitted once every letter reports isSuccess. The countdown's end should switch the games into replay mode so tracing stops. AudioMutiMatchGame's calls also need aligning with the current player, tag and frame-animation names.

A test should pin the whole path. It writes a one-stroke, two-point points file into the lesson's resource folder and turns a page action into the tracing action. It then drives a trace across both points in order and waits for the stars and a successful record of the tracing interaction. That proves the file loads, the stroke is judged in order and finish reaches the answer. A tap-ended gesture is worth covering too, so onSingleTap scoring stays in place.